When SwipeToReply recomposes, it drops the modifier the caller passed in and falls back to the bare default Modifier. Any padding, sizing or semantics the caller set on the reply row vanishes after a restart. The caller's modifier should be kept across recompositions.

Right now SwipeToReply builds its restart lambda, a ButtonLambda of kind 0, with the Modifier companion in place of the `modifier` parameter. The kind-0 constructor is typed to take only Modifier.Companion. When it invokes, it casts the payload back to Modifier.Companion and hands that to swipeToReply. So the first composition uses the caller's modifier, but every restart swaps in the empty companion. Passing `modifier` at the call site alone would not compile, and if forced through, the cast would fail. The comment at the cast in the invoke branch even notes that a general Modifier stored there would fail.

The narrow fix is to widen this path to Modifier. The kind-0 constructor takes a Modifier and stores it as the payload, and the invoke branch casts to Modifier. Then SwipeToReply passes its own `modifier`. I'm leaving the other kinds alone. Modifier.Companion is itself a Modifier, so callers using the default still work. The stale comments in ButtonLambda need rewriting so they stop saying the payload is always the companion. A test should give SwipeToReply a modifier with visible effect, such as a test tag or padding, force a recomposition, and check that the effect is still there afterwards.